The parent profile screen loads avatars through an image loader whose classes and methods are named with single letters, such as `com.c.a.b.f`, `d_2`, `e_2` and calls like `.a(...)` and `.c()`. Nobody can tell from reading it what caching, placeholder or display behaviour is being set up, and it is hard to maintain. The teacher, "me" and open-platform account screens have the same problem. I want the avatar loading on these screens written against the image library's normal, readable API, with the same behaviour: cached avatars, the default avatar for empty, failed and loading states, and rounded display.

In onCreate, ParentInfoActivity gets its loader from `ImageLoaderHelper.initImageLoader(this, ImageLoaderHelper.headDir)`. It then builds display options through a chain on `e_2` that ends in `.e()`. The chain includes two no-argument calls, three calls that each take `R.drawable.im_default_avatar`, and two displayer-like objects. One is built from `ImageLoaderHelper.imageSize` and the other from `(7, true)`. Both `showParentDetail` and the intent-driven path in setupViews then call `imageLoader.a(url, avatarView, displayOptions)`. The server path appends "!200.jpg" to the URL and the intent path does not. None of these names tell you anything, so every reader has to guess what is configured.

I'll switch to the universal image loader types by their real names. The field becomes `com.nostra13.universalimageloader.core.ImageLoader` and the options become `DisplayImageOptions`. The options are built with `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with the same default avatar drawable. The two displayers become `FadeInBitmapDisplayer(ImageLoaderHelper.imageSize)` and `RoundedBitmapDisplayer(7)`, followed by `build()`. Both load sites call `displayImage`. I'm keeping the fully qualified loader type on the field rather than importing it, which matches how the field is declared now. I'll drop the two old imports and add one for `DisplayImageOptions`. I'm not wrapping the library in a new abstraction. That would be a larger change than the readability problem needs, and the helper already centralises loader creation.

Edge cases need care. The old rounded displayer took a second boolean argument that the new constructor doesn't take, so I should check that the rounding still looks the same. The builder also receives two `displayer` calls in a row, and probably only the last one takes effect. That is worth a separate look, but I'm not touching it here because this change is meant to keep behaviour unchanged. The "!200.jpg" suffix, and its absence on the intent path, stay exactly as they are.

The other screens need the same treatment so the types stay consistent: TeacherInfoActivity, MeInfoActivity and OpenPlatformAccountInfoActivity. The last two currently use a single rounded displayer with 500 and the default drawables `bg_default_image` and `no_status`. `ImageLoaderHelper.initImageLoader` must return the named `ImageLoader` type for these assignments to compile, so that needs a look too, along with any other callers of the old classes. A test should check that the built options report memory and disk caching, and return the default avatar for all three placeholder states. It should also check that `displayImage` receives the avatar URL with "!200.jpg" from `showParentDetail`, and the bare URL from setupViews.